The help procedure sends three chat lines: a help site link, a discord invite and the mod version. Each line checks on its own whether the server exists. That repetition makes the procedure awkward to read and extend. The wanted result is the same three messages with a single server check.

Right now executeProcedure fetches the current server from ServerLifecycleHooks once. It then repeats `if (mcserv != null)` before each of the three broadcast calls. Every call goes through func_184103_al().func_148539_a with a StringTextComponent. The repeated guard is redundant because mcserv is a local that never changes between statements. Adding a fourth message, or changing the null handling, means touching every copy. It is also easy to forget the check on a new line.

I will put all three broadcasts inside one braced null check. The message text and the order stay exactly as they are: help site, discord, version. The behaviour does not change. When no server exists, nothing is sent. When one exists, all three lines go out in that order.

I considered returning early on null. A single block is just as clear for three statements, so I use that. The dependencies map is still unused, and nothing else needs to change.

A test should check the server-present case: all three messages in order. It should also check that a null server sends nothing and throws nothing.